The apartment detail page and the rent house detail page each carry their own full copy of the same house detail logic. That covers loading the detail by "hid", filling cover, title, price, address, tags and description, and the favourite switch with its reload. It also covers the links to the apartment and school pages, photos, map, share board and reviews. Any fix to one page has to be repeated by hand in the other, and the two can drift apart. Both pages should keep behaving exactly as now, with that common behaviour kept in one place.

Today XQApartmentActivity extends BaseActivity and declares everything itself. That means the fields hid, schoolId and mResult, and the views from ivCover through tvSchool. initData reads "hid" and "schoolId" from the intent. initView looks up the views and wires them up. Comments open LiuXuePingJiaActivity when the type id is "3" and NewHousePingJiaActivity otherwise. Share opens the ShareManager if one exists. The cover opens ViewPicActivity when there are pics. The address opens MapBrowserActivity with coordinates parsed by a small coordinate helper that falls back to 0. The about and school links and the favourite toggle, which asks for login when needed, are set there too. firstRequest posts to House/houseDetail, keeps the result, takes schoolId from the detail when none came in, and calls showDetail. onEventMainThread(UpdateFavoriteEvent) reloads the page. XQRentActivity holds a near line-for-line copy of all of this, which is the real problem.

I am pulling the common part into an abstract HouseDetailActivity that extends BaseActivity, and both pages will extend it. The base class holds the shared fields and initData. A package-level initDetailViews does the lookups and listeners, and showDetail, firstRequest, the coordinate helper and the favourite event handler move there with it. Composition is another option, for example a helper object that owns the views. But both activities already depend on the BaseActivity lifecycle hooks (initData, initView, firstRequest, showNetError, the dialogs) and on public fields. Inheritance keeps those hooks working without new plumbing. XQRentActivity already implements View.OnClickListener, and that still fits under a class base.

In XQApartmentActivity, initView shrinks to a call to initDetailViews followed by its own setup: cashBackLayout, roomLayout, the RoomAdapter and CashBackAdapter, and then firstRequest(FIRST) as before. That now resolves to the inherited request. showDetail becomes an override that first calls super.showDetail(data) to fill the shared parts and then refills the cash-back list and the rooms. Order matters here. initDetailViews has to run before anything touches the shared views. The cashBackAdapter has to exist before the first response comes back, as it does today.

Some edge cases need care. The comments link still falls back to the intent's "typeid" when mResult is null, so tapping it before the load finishes must behave the same. schoolId is filled from the detail only when it is empty. The favourite reload relies on onEventMainThread being found on an inherited method. I still need to check that the event bus registration in BaseActivity picks up superclass handlers, otherwise the favourite state would stop refreshing. initDetailViews is package-private, so both subclasses must sit in the same package as the base. They probably do, but I will confirm.

XQRentActivity gets the same treatment: its duplicated fields, initData and view wiring go, and its class comment is reduced to what stays specific to it. Its comment notes that the names XQRentActivity$1, $24 and $RoomAdapter$2 matter. Those are named classes it keeps, and the moved listeners are lambdas, so nothing shifts. Imports in both pages that only served the moved code become unused, and I will drop them.

A test should load each page with a "hid" and check that title, price (sign, price and "/unit"), address, description, tags and the school row appear. The school row should be hidden when schoolname is empty. For the apartment it should also check that cash-back offers and rooms still appear after the shared fill. It should cover the favourite toggle logged in and logged out, and a reload after UpdateFavoriteEvent. The comments target should be checked for type id "3" and for any other value. The map extras should hold 0 for coordinates that do not parse, and schoolId should be taken from the detail only when the intent gave none.